Uploading a ticket attachment from a content Uri leaks the input stream. The two-argument stream-part builder opens the stream itself, and nothing ever closes it. Callers should own the stream's lifetime so it is closed once the request finishes, and that path should be the only public one.

Right now `buildStreamPart(fileName, uri)` opens the stream with `context.contentResolver.openInputStream(uri)!!` inside the builder. It wraps that stream in a `StreamPart` and returns a `MultiPartFormContent`. The builder can't close the stream, because the request hasn't been sent yet when it returns. The caller never gets a handle to the stream, so it can't close it either. The result is a leaked file descriptor on every upload. There is already an internal overload that takes an `InputStream`, so I'm dropping the self-opening variant. I'll make the three-argument version public and document that the caller opens the stream and closes it after the request.

Every call site of the two-argument form will then fail to compile. I'll go through each one and have it open the stream and pass it in, probably inside a `use` block around the send. Callers also take over the null case. The old `!!` turned a null stream into a failed Result via `runCatching`, and callers now have to handle a null from `openInputStream` themselves. A test should cover two things: the stream gets closed after a successful request and after a failed one, and a null stream surfaces as a failure without sending anything.